The click listeners for the railway filter screen have generic names (FilterItemClickListener, FilterFirstAllClickListener, FilterSecondAllClickListener) that don't say which list each one serves. Give them names tied to the train-type, leave-time and arrive-time lists so the code is easier to follow, with no change in behaviour.

In RailwaySearchListFilterActivity, the three list views get listener classes whose names hide their role. FilterItemClickListener goes on trainTypeListView. FilterFirstAllClickListener and FilterSecondAllClickListener go on leaveTimeListView and arriveTimeListView. Their doc comments say row 0 of each time list is an "all" toggle. "First" and "Second" only make sense if you already know the order of the lists. I will rename the classes after the list they serve: TrainTypeClickListener, LeaveTimeAllClickListener and ArriveTimeAllClickListener. I will keep "All" in the time-list names because those two share the all-toggle behaviour. Each file moves along with its class name.

This is a pure rename. Constructors, the activity field and the package-private final classes stay as they are. Only the three setOnItemClickListener calls in the activity need updating. Other references to the old names, such as tests or ProGuard rules, still need a search. Behaviour should not change, so the existing filter tests just need to compile and pass.